The stop rows in the journey view sometimes show wrong information when they are recycled or read aloud. A platform shown in the "changed" colour stays coloured after the row is rebound to a stop with no platform change. In the spoken description, when the complete connection is shown, the arrival time is paired with the wrong real-time value. The arrival and departure platform texts also each announce "platform changed" if either platform changed. Colours and descriptions should reflect only the stop and direction they belong to, so sighted and screen-reader users see the same, correct state.

The binding code in StopLineView sets the arrival and departure platform texts and, when getHasArrivalPlatformChange or getHasDeparturePlatformChange is true, switches the text colour to haf_platform_changed. Nothing ever sets it back. The existing comment says so: a reused view keeps the changed colour after it is rebound to a stop without a change. In a recycled list that means random rows show a platform in the warning colour even though nothing changed, which is misleading.

To undo the colour I need the colour the layout gave the views, not a hard-coded value. Using a fixed colour resource would duplicate the theme's styling and would drop any state-dependent colours. So I plan to capture arrivalPlatformView.getTextColors() and departurePlatformView.getTextColors() once, in the constructor right after the views are looked up, before any binding can tint them. In the branch where there is no change, I restore that ColorStateList. The capture has to happen before the first bind, which the constructor guarantees. I also rewrite the old comment so it describes the new behaviour instead of the bug. One edge case stays as it is: when a platform is not shown, its colour is not touched. Because the next bind that shows it runs through the same if/else, it still ends up correct.

The accessibility title has two related problems. In both the stop and non-stop branches, when showCompleteConnection is true the string uses haf_arrival and the planned time time2. It still passes rtTime as the real-time value. rtTime is probably the real-time value matching time, the departure or walk-start side, so the announced delay belongs to a different event than the announced time. The fix is to pick journey.getRtArrivalTime() whenever time2 is used, and to keep rtTime otherwise. I mirror the existing ternary on showCompleteConnection so the planned and real-time values always come from the same side. I'll still check that getRtArrivalTime returns the same kind of value getTimeDescription expects for rtTime.

The platform descriptions have the same mix-up. The block that builds the arrival platform description with getPlatformDescription(context, journey, false) and the block for the departure one with true both compute hasPlatformChange as pArrPlatformChange || pdepPlatformChange. So a change on only one side gets announced on both. Each block should test only its own flag: pArrPlatformChange for the arrival description and pdepPlatformChange for the departure one. That matches what the coloured text shows visually. I'm assuming false means arrival and true means departure in getPlatformDescription, which fits the flag names, but I want to confirm that before relying on it.

Nothing outside this class should need to change. The new fields are private and the method signatures stay the same. The ColorStateList import is the only new dependency.

For tests, I want a view-level test that binds a stop with an arrival platform change, then rebinds the same view to a stop without one. It should assert that the text colours equal the originally captured list, and do the same for departure. For the content description, with showCompleteConnection on, the arrival part should reflect the real-time arrival delay rather than the departure one. A journey with only a departure platform change should produce "platform changed" only next to the departure platform description, and the reverse for arrival.